Screens that show tasks built from stored messages do not refresh when some message data changes locally. Clearing all news or events, replacing pinned messages, changing an RSVP status, or saving a message's comments updates the database, but observers of task data are never notified. So they keep showing stale content until something else refreshes them. These writes should notify task observers the same way other task-relevant writes do.

The DBHandler writes for clearAllNews, clearAllEvents, pinned-message replacement, RSVP updates and saveComments all change rows of Kind.MESSAGE: they delete by type or container, re-insert with putMessage, or rewrite a message through updateMessage. None of them calls trigger afterwards. Anything that listens on DBUpdateTriggerIndex.Tasks therefore never learns that the messages behind its view have changed. I assume task views derive from messages, since the Tasks index is the one I am wiring these to, but I still need to check that mapping and whether a more specific index would suit better.

I'll call trigger(DBUpdateTriggerIndex.Tasks) at the end of each of these methods, after the write is finished. In the pinned and comments cases that means after the block that does the delete and re-insert, so observers fire once per batch, not once per putMessage. I won't add it inside putMessage or delete: that would fire repeatedly during bulk writes and would also touch unrelated kinds. Edge case: the pinned method returns true after triggering, and the trigger also fires when nothing was deleted, which is harmless. A test should subscribe to the Tasks trigger, call each of the five methods, and assert exactly one notification per call.